Several adapters and activities carry casts that do nothing. One example is the `(String)` on the first image passed to Glide in `HomeFreeCourseAdapter.convert`. These casts clutter the code and raise warnings. Remove them so the code reads cleanly and behaves exactly as it does today.

In `convert`, the first element of `item.getImages()` is cast to `String` before it goes to Glide's `load`. The compiler flags this as redundant, which probably means the images list is already typed to hold strings, so the cast adds noise and no check. Dropping it leaves behaviour the same. The empty-list case still throws out of `convert`, as the comment notes. I am not adding a guard here, because this is a cleanup and not a behaviour fix. If the element type were not already `String`, removing the cast could send `load` to a different overload, so I should confirm the bean's declared type first.

The same cleanup applies to `HomeCourseListAdapter`, where the cast sits inside the null-or-empty ternary. It also applies to the `as View` on `findViewById<View>` in `CourseOfflineDownloadActivity`, where the generic type already gives a `View`. A build with no new warnings and unchanged image loading is enough to check this; no new test is needed.